Right now the apply-flow Robolectric tests get their helpers from several places. Taps come from the home package's Tap class, text entry and reading come from ApplyPages, and the signed-in account comes from PaySupport. Each test has to import across packages just to tap, type or read a field. These general helpers should be reachable from the single shared TestSupport. That way the tests read the same everywhere and new tests do not have to hunt for utilities.

The maker-registration test currently imports PaySupport and com.solveto.lebuy.activity.home.Tap. It calls Tap.on for the checkbox and the back button, ApplyPages.type for name and ID, and PaySupport.account() to check member_type after the WeChat pay step. ToBeMakerActivityTest, RenewMakerOrMemberActivityTest and TobeShopperActivity2Test repeat the same pattern, also using Tap.follow and ApplyPages.text. The helpers themselves are generic: tap a view, follow to the next activity, type into or read an id, fetch the account. So they belong with login, waitFor and latestDialogText in TestSupport. The flow-specific ones stay in ApplyPages: photo, payByWechat and confirm.

I'll point every call site at TestSupport.tap, follow, type, text and account, and drop the now-unused PaySupport and Tap imports. The ApplyPages import stays because photo and payByWechat are still used. The helper bodies move rather than change, so test behaviour should be the same. That includes the "stays unpaid" member_type of 1 and the finishing check after "later". I still need to check whether any other test imports Tap or PaySupport before those classes can be deleted.